Creating a ShakeManager currently does nothing: it stores the context and callback but never starts listening to the accelerometer, so shaking the phone never reaches the callback. Constructing the manager should be enough to start detecting shakes.

Right now the ShakeManager constructor only keeps the context and the callback. The class already imports SensorManager, Sensor and Handler, and it has an accelerometer listener named envent (the name is unclear, but it is the listener). Nothing in the constructor registers that listener, so onSensorChanged never fires and shakes are silently ignored. The fix is to do the setup in the constructor. I get the SensorManager from the context through SENSOR_SERVICE, get the default TYPE_ACCELEROMETER sensor, and register envent at SENSOR_DELAY_NORMAL. I also create mHandler on Looper.getMainLooper(), which needs the new Looper import. That way the callback is posted to the UI thread no matter which thread builds the manager. A plain new Handler() would crash if the manager were built on a thread without a looper.

Edge cases still need a look. getDefaultSensor can return null on devices without an accelerometer, and I should check how registerListener behaves in that case. I also need to confirm an unregister path exists, probably on destroy, so the sensor doesn't keep running and drain the battery. A test should check that constructing the manager registers the listener and that a shake above the threshold delivers the callback on the main thread.